In the buy/sell (handicap) fragment of the K-line screen, a failed full load is not retried properly: the full-reload flag is cleared as soon as the request goes out, so an error reply leaves later refreshes working off stale or missing data. Also, when the view is rebuilt, the periodic refresh can no longer be stopped. Failed loads should retry the full query, and stopping should work after a view rebuild.

The refresh runnable calls update() and reposts itself, and after each pass it clears needReQuerstAllLine. Today that happens once the request is sent, whatever the reply. The old comment admits that a failed first load is retried only while mHandicapData is still null. So if data already exists and a full reload fails, later passes never ask for the full handicap again. In the handler, case 2 (error text in msg.obj) and case 0 hide the loading dialog without touching needReQuerstAllLine. My fix is to set needReQuerstAllLine back to true in both cases, so the next pass sends the full request again. A test should post a case 2 or case 0 reply and check that the next pass sends the full request.

The second issue is that the view setup assigns a new Runnable to mRefreshRunnable every time it runs. When the view is rebuilt, the runnable that is already posted keeps going, and removeCallbacks is then handed the new instance, so it never stops the old one. Creating the runnable only when mRefreshRunnable is null keeps one instance, so removing it still works. The same changes go into KTickDetailFragment, which has the same pattern.